In the mall popup window, the text-change handlers for the custom width and height fields store the parsed number in a local named `sss`. The name says nothing about what it holds, which makes the max-width check and the reformatting logic harder to read and review. Give the local a meaningful name in both handlers, with no change in behaviour.

Both onTextChanged handlers, the one for ev_zb_width and the one for ev_zb_height, do the same thing. They count decimal points with qbbUtils.len_dian and parse the text with qbbUtils.str2double into a double called `sss`. If len is above 1, they write that parsed number back into the field. The width handler also compares it against getGoodsmaxwide() when radio_jiagong_check2 is checked; if the value exceeds the maximum, it toasts and resets the field to the maximum. After that, each handler moves the cursor to the end and stores the re-parsed field text on the selected result entry. The cryptic `sss` is the only problem. I am renaming it to `value`. The name is short, and the variable is the parsed numeric value of what was typed.

I am keeping this a rename only. I could pull the two near-identical handlers into a shared helper, but that would mix refactoring into a readability fix. Other odd points, such as the width handler's log tag also appearing in the height handler, or the way setText inside onTextChanged re-triggers the watcher, are separate questions. The variable is local to each method, so nothing else references it and no other file needs to change. Nothing new needs testing. Existing behaviour should hold: the max-width clamp, rewriting the field when more than one dot is typed, and storing the width and height on the selected entry.